Each screen of the Bible app has grown its own near-identical helper classes: one toast runnable per activity, one "open the dots menu" listener per activity, and separate buy/cancel listeners for every upgrade or limit dialog, even where they only differ in name. The verse reader alone pulls in three different cancel listeners. This duplication makes behaviour drift between screens and makes each dialog harder to maintain. I want every activity, starting with the verse reader, to share one toast helper, one menu-button listener, and one purchase/cancel pair. What users see and can do should stay the same.

Right now VersiculosLibroActivity shows its font-size messages through ShowToastRunnable. It opens the toolbar popup with ToolbarPopupListener. Its three dialogs each wire their own negative handler. The first-swipe dialog uses CancelSwipeListener. The favourites-limit dialog pairs BuyProPositiveListener with CancelLimitListener. The pro-upgrade dialog already uses ProPurchaseListener but pairs it with CancelProListener. The sibling activities repeat the same pattern under different names. PlanesLecturaActivity has MessageRunnable, PlanMenuListener, BuyPlanListener and CancelPlanListener. BusquedaVersiculosActivity has ZoomMenuListener and the PurchaseConfirm/Cancel pair. LibrosTestamentoActivity has BookMenuListener and the ContinuePurchase/CancelPurchase pair. VersiculosPlanActivity even mixes imports from app.bible.util and util for the same concepts.

The duplication exists because each activity got its own copies rather than shared code. Every activity calls the popup listener with the same shape: the activity, the list of maps, the key array, the id array and the anchoring ImageButton. Every toast runnable takes the activity and a string. So one class per role is enough. I'm standardising on ToastRunnable, MenuButtonListener, ProPurchaseListener and ProCancelListener, all in the util package. ToastRunnable and ProPurchaseListener already have call sites, so reusing those names costs the least churn.

The alternative the code hints at is keeping the per-screen names and pointing them at a common base class. That would leave the same number of files and imports, and the drift would continue. Consolidating to four classes removes the per-screen copies outright. In this activity the edit is mechanical. I swap the import block, change the five runOnUiThread toast calls in the font-size menu cases, change the popup wiring on botonPuntosListaVersiculos, and repoint the dialog buttons. The surrounding logic stays untouched. That covers the adapter rebuild after canIncreaseFont, canDecreaseFont and resetFontSize, the dialog titles and icons, and the messages.

The edge case I need to check is the swipe dialog. Its negative button moves from CancelSwipeListener to ProCancelListener, even though that dialog is about going to settings rather than upgrading. That is only correct if ProCancelListener does nothing pro-specific on cancel and simply dismisses, the way CancelSwipeListener probably did. If either old cancel listener recorded state, such as remembering that the swipe hint was seen, that behaviour has to move into the shared class or stay at the call site. The same question applies to CancelLimitListener versus CancelProListener. I also need to confirm that MenuButtonListener has exactly the constructor signature ToolbarPopupListener had.

Beyond this file, the other activities need the same swap, and every retired class needs deleting once nothing references it. I should grep for ShowToastRunnable, BuyProPositiveListener, CancelLimitListener, CancelProListener, ToolbarPopupListener, CancelSwipeListener and the per-screen variants elsewhere. The duplicate classes under app.bible.util that VersiculosPlanActivity imported also need a look, so the util package is the single source. Unrelated field edits in neighbouring files should be reviewed on their own terms.

For testing, I want each dialog's buttons to behave as before. The limit dialog's "comprar" and the upgrade dialog's "continuar" should reach the same purchase flow. Every "cancelar" should dismiss without side effects the old class didn't have, including the swipe dialog. The dots button should still anchor and show the popup with the icon and text rows. Each font-size action should still toast the right string and redraw the list. A build check confirming that no removed class name is still referenced would catch stragglers.